In the week chooser for repeat days, a day the user ticks shows as checked at first but loses its tick whenever the list redraws a row. Only days that were already stored as off days stay ticked. The list should always show exactly the days currently selected, so users can trust what they see before saving.

getView inflates a fresh row on every call and sets the checkbox from weekString, where slot i holds "i" for a checked day and "-1" otherwise. weekString is seeded from the stored off days. Per the existing comments, a click that unchecks a row also clears its slot. The checking branch of the click handler, though, only calls cbx.setChecked(true) and adds the day to weekDay without duplicates. It never writes weekString[i]. So the selection in weekDay is right, but the next getView for that position reads "-1" and draws the box unchecked.

The smallest fix is to set weekString[i] to i + "" in that same branch, so both click directions keep weekString in step. Making getView read weekDay instead would also work, but it would leave two parallel representations that disagree, and weekString is what the adapter already uses. I also need to update the field comment and the getView comment, which describe the old one-way behaviour.

A test should tick a day that was not stored, force getView for that position, and check that the box is ticked. It should also check that unticking clears the slot again, and that ticking twice adds no duplicate entry to weekDay.